The armor element classes call the local armor-material variable `enuma` in their static initializers. The name is unclear, and it makes the setup code harder to read and review. Malachite is one of those classes, and so are ruby, frost, darkpelt, dustite, dark iron, deep iron and probably others. The variable should have a plain name that says it holds the armor material, and the name should be the same in every armor class. Behavior and values must not change.

Today the malachite static block builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It passes "MALACHITEARMOR", "malachite", a factor of 25, protections {2, 5, 6, 2}, enchantability 9, the generic equip sound and toughness 1.9. The helmet, body, legs and boots then each take that material through `new ItemArmor(..., 0, slot)`. The only problem is the name `enuma`. It reads like a typo, and it tells nothing about what the object is. I'll rename it to `material` because that is the type's own noun and it is short. A longer name like `malachiteMaterial` is possible, but it is redundant when the variable is local to a single element class. It would also break the goal of having the same pattern in every armor file.

This is purely local, since the variable is scoped to the static block. All five uses have to change together: the declaration and the four constructor calls. The rest stays as it is, including the material name string, the arguments, the unlocalized names, the stack sizes and the registry-name comment. The same edit goes into the ruby, frost, darkpelt, dustite, dark iron and deep iron armor classes and the other armor elements. I should search for any remaining `enuma` so none is missed. No test needs new behavior. A build plus a quick check that each armor piece still registers and loads its model is enough.